The doc comments in the profile and migration classes run over several lines to say what fits in one. We want each trimmed to a single concise comment that keeps the essential fact, so the code reads faster without losing what a reader needs.

ProfileEditText carries a multi-line KDoc saying it remembers added text watchers so they can be removed at once, and that watchers the base class adds during construction are not counted. Its init block, which sets watchers to null, has an inline comment explaining that it runs after the base constructor. The essential point is that only watchers added after construction are tracked for clearTextChangedListeners. The init comment repeats this, so one line above the class covers it.

I keep that fact in a plain single-line comment and drop the inline note. The watchers = null assignment itself stays as it is. Nothing here changes behaviour, so there is nothing new for a test to pin down beyond the build still passing. MigrationController and UserMigrationController get the same treatment. The user variant refers back to MigrationController, and its note that the caller saves the user is kept.